The stored timer value is read and written through helpers called getTimeStart and setTimeStart, but it holds the moment the timer ends, not when it started. That makes extend and countdown code read as if it were wrong. The accessors should be named for what they hold, everywhere they are used.

Today the extend branch of ActionReceiver (kind 1) computes the remaining time as service.getTimeStart() minus the current time plus the extend minutes. It then stores the result of scheduleAlarm through setTimeStart. The arithmetic only makes sense if the value is the end time, and it is: scheduleAlarm returns the moment the alarm fires. The same is true in ExtendClickListener and TimeoutTicker. TimerUtils even wraps the helpers as getEndTime and setEndTime and notes that the value is stored under TIME_START. So I'm renaming the Context extensions themselves to getEndTime and setEndTime and updating every caller and import, including the receiver, the click listener, the ticker, the utility wrappers and the service test.

I'm keeping the preference key TIME_START as it is. Renaming it would lose the end time of a timer that is already running when the app updates. The edit is a pure rename with no change in behaviour. The existing extend test, which checks that the end time grows by 15 minutes and that the alarm is re-armed at the new end, should still pass with the new names. I still need to check the files not listed here for any remaining callers.